The audio player notification view builds its tap intents through the pending-intent activity's companion helper, and it reads the corner radius through a separate dimension-extension helper. Other parts of the notification code already build the intent a different way. The notification should open the player through that same shared intent path and resolve its radius through the standard Android resources API, so that the whole notification stack stays consistent and depends on fewer helpers.

Right now the view sets two content PendingIntents, with request codes 14 and 15. Both come from AudioPlayerPendingIntentActivity.buildOperatorIntent(context). The TtsNotificationManager builder's own content intent (code 9999) is moving to AudioPlayerIntents().createIntent(context). If I leave the view on the old companion call, tapping different parts of the notification could probably produce intents built by two different routines. So I switch both calls in the view to AudioPlayerIntents().createIntent(context) and import it from app.lambda. The request codes and the FLAG_UPDATE_CURRENT or FLAG_MUTABLE flags stay as they are, so the existing PendingIntent identities don't change.

The radius currently comes from context.getDimensionFloat(ThemeR.dimen.dp_4) in the dimens package. context.resources.getDimension returns the same pixel float directly, so that import can go. I still need to check whether getDimensionFloat did anything beyond getDimension, for example rounding or special handling of the unit. If it did, the corner radius would shift slightly. The AudioPlayerPendingIntentActivity import probably becomes unused and should be checked. A test should pin down that tapping either notification area resolves to the same component and extras as the builder's content intent, and that radiusPx equals the dp_4 dimension in pixels.